The e-statement screen's default "from" date takes today's day number and puts it in the previous month. At month ends this gives dates that don't exist, such as 31 in a 30-day month or 30 in February. The date should be the same day one month earlier, capped at that month's last day.

In both places that fill tv_date_from, the non-January branch builds the text from this.day, this.month and this.year. Since the January branch writes this.day with 12 and this.year - 1, this.month probably already holds the previous month's number. The problem is that this.day is today's day, and it is never checked against that month's length. On the 31st of a month that follows a 30-day month, or late in March, the "from" date becomes impossible.

Rather than write my own days-in-month table with leap-year rules, I'll clone this.cal and call add(Calendar.MONTH, -1). Calendar already caps the day at the target month's last day, and cloning leaves the fragment's state alone. This relies on this.cal matching this.day, which I still need to confirm. The January branch can stay as it is, because December has 31 days. Both identical blocks need the same fix. Tests should cover March 31 (giving 29/2 in a leap year, 28/2 otherwise), May 31 giving 30/4, a mid-month date that stays unchanged, and January 31 giving 31/12 of the previous year.